This class no longer builds against the rest of the app and its libraries. It still imports the analytics manager under its old name, `app.track.TrackManager`, although callers elsewhere now use `app.track.AnalyticsManager`. It imports `Intrinsics` from a package that does not match Kotlin's runtime. It creates extractors and runs the MP3 ID3-frame check through static helpers that probably do not resolve. The class should compile again and behave as before: the same extractors for each selector value and the same ID3 frame filtering. Until it does, the module cannot build.

The class `a_2` implements several single-method interfaces and chooses what to do by its field `c`. In `createExtractors` it calls a static `a()` on each extractor class: FragmentedMp4, Mp4, Ogg, Ac3, Ac4, Adts, Ps, Ts, and Wav as the default. In `evaluate` it passes the five ints to `Mp3Extractor.b`. Its Countly callback reads `TrackManager.instance` and never uses it. The other modules have already moved to `AnalyticsManager`, so that reference is stale. The `kotlinsupport.Intrinsics` import should be `kotlin.jvm.internal.Intrinsics`.

For the extractors, I think the public route is each class's `FACTORY` and its `createExtractors()`. That returns the same array the static helper was meant to return, so behaviour stays the same and I avoid depending on a helper whose name is unclear. `Mp3Extractor.b` is harder. It is probably not accessible under that name, and the library's required-frame predicate is not something I can reference directly. So I write the test inline. `first` is the ID3 major version and the other four ints are the frame id bytes. The predicate accepts COMM and MLLT. When the major version is 2, frame ids have three characters, so "COM" or "MLL" is enough and the fourth id byte, `fifth`, can be anything. The `c` field stays ignored here, as it was before.

The analytics rename is a straight substitution. The local variable can keep the name `trackManager` because nothing reads it. I update the comment so it names the new class. I also need to check that `AnalyticsManager` exposes a static `instance` the way the old class did; the other callers use `getInstance()`, so the field may need checking. Beyond that, the surrounding Countly logging is unchanged.

A test should pin down the predicate's truth table. It should accept (3,'C','O','M','M') and (3,'M','L','L','T'). It should accept (2,'C','O','M',x) and (2,'M','L','L',x) for any x. It should reject (3,'C','O','M','X'), other ids such as TIT2, and the MLLT ids with a wrong final byte at version 3 or 4. For the factory it is enough to check that each value of `c` from 1 to 8, plus the default, returns a non-empty array whose first element is the expected extractor type.